The event bus, the game event type and the sound helper are now one shared API, but MailWindow still builds against the old version. It imports EventBus and EventListener from app.bus and GameEvent from app.result, and it uses the old method names for the listener callback, the event id, event disposal and sound playback. Other windows such as SpecialWindow, BossPanel, CardBoxBoard and CardDetailPopup are being moved to the shared API. MailWindow should move too, with no change in behaviour, so the project compiles and every listener follows one contract.

MailWindow implements the event listener interface through a method called onNetworkResult. That method force-stops the progress bar, then switches on event.getCode() for successful results. For code 1031 it handles the popup, releases slots 4 and plays the subSlotEight sound. At the end it calls event.consume(). Sound is played through SoundEffects.getInstance().playSound(...) in the reward batch, in receiveMail and in the 1031 branch. Clicks call playClickSound(). All of these names belong to the old app.bus and app.result types and the old SoundEffects helper.

The other windows now implement onComplete(GameEvent) from app.event. They read getEventId(), finish with recycle(), and call play(...) and playClick() on app.sound.SoundEffects. MailWindow's old names therefore no longer match the interface or the helper. I will keep this a pure rename: switch the imports to app.event, rename the callback to onComplete, use getEventId(), recycle() and play(...), and replace playClickSound() with playClick(). It already imports app.sound.SoundEffects, so that import stays as it is. Keeping onNetworkResult as an adapter that forwards to the new method would leave two entry points and hide the drift, so I will not keep it.

The control flow must stay exactly the same. The progress bar is stopped before the null check, so a null event still stops it. Recycling happens once, inside the non-null branch, after both the success and the failure paths. The forceStop() call stays on ProgressBarController as it is, even though other windows call stop(); changing it is outside this rename. The sound condition in the batch (sndId == 1) and the reward type check for 2 or 3 in receiveMail stay unchanged. Anything else in MailWindow that touches event accessors, such as the failure branch, probably needs a look to make sure it matches the new names too.

A test should deliver a successful event with id 1031 through onComplete. It should check that the progress bar stops, the slots are released, the subSlotEight sound plays and the event is recycled exactly once. It should also check that a null event only stops the progress bar and does not throw.